The floor item providers no longer compile against the updated helper APIs. The rp2px conversion is now an extension on the context that takes a Double, and providers now expose their view type and layout as properties. The margin and padding style handling, and the banner floor, should build again and convert values exactly as they do today.

In the style base provider, the margin and padding lists are walked and each entry is passed to context.rp2px before being collected into integer lists. For padding, those lists are then reordered from top, right, bottom, left into setPadding's left, top, right, bottom order. The rp2px helper now takes a Double, so passing the raw entries no longer fits its signature. The smallest fix is to convert each entry with toDouble() at the call site. The ordering logic and the margin-params check stay as they are. Changing the element type of the style lists would ripple into parsing and is not needed.

Elsewhere, the banner provider's radius mapping has to switch from the old rp2px(context, it) form to the extension form with toDouble(). Its view type and layout id become overridden properties instead of getter functions. Other providers probably need the same treatment and still need a look. A test should check that margins and paddings convert to the same pixel values as before and keep their order.